When the activity is recreated while onboarding is on screen, the onboarding pages the fragment manager restores are missing dependencies. The second page has no image loader, and the get-start page has no preferences store. These pages should work after recreation exactly as they do on a first launch.

Right now OnboardFragment builds Onboard2Fragment and GetStartPage itself. It then sets their glideManager and prefUtil fields by hand from its own injected glide and prefUtil. That only works for instances it creates. After the activity is recreated, the fragment manager restores the pages through their no-arg constructors, so those fields stay null. The second page probably fails when it loads its image. GetStartPage likely fails when it reads or writes preferences. The fix is for each page to fetch its own dependency in onAttach. It does this by going through FragmentComponentManager for itself to get to the singleton component. Onboard2Fragment uses SingletonComponentImpl.provideGlide, and GetStartPage reads prefUtilProvider. onAttach runs for both new and restored instances, which is why I use it rather than the constructor or onCreateView.

Once this is in place, OnboardFragment should stop passing these two values to the pages. Its glide field then has no remaining use and can go. The PageAction callbacks are still assigned only in the parent, so I still need to check how restored pages handle those. A test should recreate the activity while the pager is on a page and then assert that the page's image view is present. It should also cover the get-start flow for non-premium users, where the interstitial comes first, and for premium users, who go straight home.